If the user declines the overlay-permission dialog for one in-app notice, such as the invitation bonus, every later notice in the queue stops. The coin-crit bonus float, for example, is never offered. A refusal should count as the end of that notice so the next one still gets its turn. Right now one "not now" silently blocks every later notice.

Right now FloatWindowUtils.showWindowWithPermission only takes an onShow callback. When overlays aren't allowed it opens showFloatPermissionDialog, whose negative button just dismisses, and the doc comment says cancel and negative never call onShow. InAppNoticeManager sets idle = false before it asks for permission, and it probably advances only when a float is dismissed. So a refusal leaves the queue stuck. BonusWindow's dismiss callback is likewise never reached on refusal. I could make the manager watch dialog dismissal itself, but that would also fire on the positive path, where "立刻开启" dismisses the dialog after the permission request. The cleaner fix is an explicit onRefuse callback in both helpers. I'll call it from the negative button after dismissing and from an OnCancelListener, since the dialog is cancelable. Putting it before onShow with a default keeps existing trailing-lambda callers compiling. InAppNoticeManager then passes showNext(), and BonusWindow passes its dismiss.

The test should disable overlays through ShadowSettings and set up both an invitation and a bonus award. It launches NewHomeActivity, then keeps dismissing any tip and pressing negative on whichever permission dialog is up. It passes only once two distinct permission messages have been seen. That proves the refusal of the first dialog released the second.